Several places pass bare numbers where the Android API has named constants. Examples are the mode argument when opening the shared preferences file, dialog button ids and toast durations. Readers have to know or look up what 0, 1, -1 and -2 mean. These call sites should use the platform's named constants instead, with no change in behaviour.

In ImmApplication, the device Id lookup opens the shared preferences twice with a literal 0: once to read DEV_ID_KEY, and once to commit a newly generated Id. The value 0 is Context.MODE_PRIVATE, so writing the constant keeps the same behaviour and says what is meant. The same literal 0 for PREFS_NAME turns up in MapPreferences. InputDialog compares button ids against -1 and -2, and SyncTask passes 0 and 1 as toast lengths. Those should become DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and Toast.LENGTH_SHORT/LENGTH_LONG, which are the platform values for those numbers.

I keep this a pure substitution. I am not reworking the preference access into a shared helper, because that would go beyond naming the literals. ImmApplication needs Context resolvable; cxt is already a Context, so an import probably exists, but I still need to check it. No behaviour changes, so a test only needs to show the device Id still persists and is returned unchanged on later calls.